The photo grid's image adapter quietly covers for its caller. It starts the shared image loader with a default configuration if nobody else has, and it swaps a missing path list for an empty one. Loader setup should live in one place, with the adapter relying on its caller for both.

Right now the `ImageAdapter` constructor stores `paths`, or a fresh empty `ArrayList` when it is null. It builds its `DisplayImageOptions`. If `ImageLoader.getInstance().isInited()` is false, it also initialises the loader with `ImageLoaderConfiguration.createDefault` on the application context. Its own comment says `FotosActivity` already does that initialisation. So the fallback only matters when the order has gone wrong. In that case whichever caller initialises first decides the loader's configuration, and the mistake stays hidden instead of surfacing. The null substitution hides a caller bug in the same way.

I'll drop both fallbacks and the now-unused `ImageLoaderConfiguration` import. The adapter will take `paths` as given and expect the loader to be ready. I still need to check that every caller passes a non-null list and creates the adapter only after `FotosActivity` has initialised the loader. Otherwise `mPaths` use would probably hit a null list, and display calls would run on an uninitialised loader. A test should build the adapter after the activity's setup and confirm the grid shows every path with the activity's configuration.